Looking up the one-to-one session means passing the session service into the free `getP2pSession` helper. That reads backwards and differs from how chat and notification sessions are reached. I want the p2p lookup called directly on the session service, the same way everywhere, with no change in behaviour.

Today `ChatUpViewModel` builds its p2p session with `getP2pSession(ServiceLocator.instance.getService(ISessionService::class.java), "")` in two places. The observe path calls `observeMessage(1, 2, 3, 4)` and attaches `messageObserver`. Before that it returns early when `shouldShowTabGuide()` is true or the profile is not female. The unobserve path calls `unobserveMessage(this, 1, 2, 3, 4)`. The comment there requires both calls to target the same session and arguments. The other lookups, `getChat` and `getNtf`, are already called on `ISessionService`, so the p2p helper is the odd one out. I'm making it an extension on `ISessionService` that takes only the session id, not keeping the two-argument free function. That way every caller reads service-first, and the empty id and the shared arguments stay easy to compare.

Both call sites must change together, still with "" and the same four arguments. The other callers, like the message helper and the reward handler, need the same rewrite. I also still need to check whether the old free function has any remaining users before I drop it. A test should confirm that observing and then unobserving resolve the same P2P session for the empty id, and that the early-return conditions still stop the subscription.